The confirm handler for the option input dialog calls opaque helpers such as `a_2.i`, `dialog.D()`, `dialog.j()`, `binding.a()` and `dialog.H(false, false)`, and imports a null-check helper from an unrelated viewpager2 package. Nobody can tell what it does without tracing those names. It should read in the standard AndroidX Fragment and Kotlin runtime vocabulary, matching the dialog classes it works with. Behaviour must stay exactly the same. Empty input shows a short toast and keeps the dialog open. Non-empty input saves the value, refreshes the watermark and the edited row, then closes the dialog.

Today `InputConfirmListener.onClick` null-checks the dialog and watermark, then reads the input text. If the text is empty it toasts "内容为空" with a literal `0` duration. Otherwise it writes the text into the `RecordOption` at `position`, casts the dialog's context to `MainActivity`, and calls `updateWatermark`. It then looks up a fragment tagged "EditDialog". If one exists, it casts it to `OptionPickerDialog` and notifies that adapter's row. Finally it calls `H(false, false)`.

`OptionPickerDialog`, `WatermarkGridDialog` and `InputDialog` are moving to `DialogFragment`, with `Lazy` bindings and `Intrinsics` checks. This listener reaches into two of those classes, so it has to follow. `binding.a()` on `OptionPickerDialog` becomes `binding.getValue()`, because the field is now a `kotlin.Lazy`. `a_2.i` becomes `Intrinsics.checkNotNullParameter`, `D()` becomes `requireContext()`, and `j()` becomes `getParentFragmentManager()`. I read `H(false, false)` as the non-state-loss dismiss, so `dismiss()` replaces it. I am replacing the `0` with `Toast.LENGTH_SHORT`, which has the same value.

I am deliberately not changing control flow. The fragment lookup and cast stay as they are, and dismissal still happens only after a save. Other callers of the old helper names in other files still need a sweep. A test should cover three cases. Empty input shows a toast and leaves the dialog showing with the watermark untouched. Non-empty input updates the option value and calls `updateWatermark`, then dismisses. When an "EditDialog" fragment is present, its adapter gets `notifyItemChanged(position)`; without one, nothing fails.